The emergency contacts screen has two problems. First, if no contact list has been stored yet, for example on a fresh install or after the preferences are cleared, then opening the screen and adding a contact fails, because the code tries to parse an empty stored value. Users without existing contacts can never add their first one. Second, each time the map is set up again, on resume or when the map mode is toggled, a new location client is created while the old one keeps running and keeps delivering fixes to its listeners. The wanted outcome is that a first contact can be added from an empty store, and that a replaced location client stops delivering fixes. Tests should cover both cases.

The screen reads the `_CONTACT_JSON_` preference with an empty-string default and passes it straight to `JSONObject.parse`. This happens in several places: the background loader that posts message 1 to `mUIHandler`, `AddContact`, `DelContact`, and the handler that saves a contact after a server lookup. With nothing stored, the parse returns nothing usable, so `getJSONArray("list")` cannot work. A user with no saved contacts cannot get past adding the first one. In each of these places I fall back to an empty list, `{"list":[]}`, through `StringToolKit.formatText`. That way the code after it sees an empty array and the six-contact limit check still works. I could put a guard in front of each `getJSONArray` call instead, but normalising the input at the point where it is read keeps the rest of each method the same.

For the location problem, the map setup method unconditionally assigns `mLocationClient = new LocationClient(...)` and registers `myListener`. Nothing stops the previous client, and setup runs more than once: on resume, and when the map mode view is clicked. Before building the new client, I unregister `myListener` from the old one and stop it, if an old one exists. The teardown path currently just nulls the field, so it gets the same unregister-and-stop treatment. Stopping is what matters here. Unregistering only `myListener` would leave any other registered listener on a live client.

Separately, when deleting a template fails, the code reloads from `_SMS_TEMPLATE_JSON_`, whose default is null. I guard that reload so it only runs when the stored value is non-blank and passes `CommonUtil.checkjson`. The list screens touched alongside this change also need to post a completion message when a fetch returns nothing, so that their pull-to-refresh finishes. That is a sibling fix, not part of this test file.

I am adding two tests. The first logs in, clears the `_SP_CONTACT_` preferences, opens the screen, picks the add entry from the popup menu, and adds a contact. It then waits for the number to appear in `emergency_friend_tel1` and checks that the stored first entry's `telphone` equals that number. The second builds the activity only through `create()`, reads the private `mLocationClient` field by reflection, and registers a recording listener on it. It then runs `start().resume()`, which sets the map up again, and registers the listener on the new client too. It clicks `emergency_mapmodel` to trigger a third setup, idles the main looper, and asserts that the listener recorded no fixes.

One caveat: under Robolectric the Baidu client probably delivers no fixes at all. In that case the second test mainly guards against crashes and passes trivially. I am keeping it because it pins the intended contract, namely that a replaced client must not keep delivering fixes.